The order-edit screen has no plain call for deleting the selected goods entries: deletion only exists as a suspend routine. The delete routine also needs to use the current busy-state and nomenclature-lookup interfaces so the whole-batch busy indicator and per-entry lookup keep working.

Today the batch delete is a suspend extension on CalretecViewModel called deleteCalretec. It sets busyState.value to true, looks up each selected entry by id through getNomenclature without the image, deletes it with its own callbacks, and then sets busyState.value back to false. The view model is getting a plain member deleteCalretec() that launches the work in viewModelScope. A member with that name would shadow the extension, so I rename the extension to deleteCalretecCoroutine and have the member call it.

While I am in this routine I move it onto the current interfaces. The busy flag is now set through busyState.busy.set(...), and the lookup now goes through loadNomenclature(id, false). Because that call passes its arguments by position, I need to confirm the parameter order so that false really means no image. I also need to check that the repository's deleteNomenclature callbacks match the ones each deletion builds. Tests should pin down three things: busy is set to true before the loop and back to false after it, each selected id is looked up once with no image, and calling the member starts the coroutine.